The application-service base helpers are being renamed across the app manager module. The operation-permission check is becoming requireAllowed, and the application-description helper is becoming describeId. The pult statistics collector still calls the old names, so it will stop compiling against the updated base class. Update it to the new names so the module builds, without changing how pult statistics behave.

The collector extends AbstractApplicationService. In getPultStatistics it loads the ApplicationState and runs the PULT_STATISTICS permission check, then converts the snapshot from statisticsSource. The report method does the same check inside the runOperation body, so the check applies to the state at the moment the body runs. It labels the operation with a string built from describeApplication(applicationId). The base helpers are moving to requireAllowed and describeId, and sibling services such as the event log service are switching to those names. This class has to follow, or it stops compiling.

This is a pure rename. I keep runOperation here, not submitOperation as in the event log shrink, because that change belongs to that service and not to the statistics path. The category filtering, the toMap collection and the report construction stay exactly as they are. I should probably check with a search that no other subclass still calls the old names. Tests should confirm three things: a disallowed application state still fails for both the snapshot and the report, the operation description text still identifies the application, and categories with no PultCategory mapping are still dropped.